The drag-to-reorder callback in the ui.widget package refers to the RecyclerView touch-helper classes by short names whose meaning is unclear (`i`, `i.a`, `RecyclerView.x`). These do not match the recyclerview library's public API, so the class cannot be built or tested against it. It should use the library's real public types and keep its current behaviour: vertical drags are forwarded to the adapter step by step, and swipes do nothing.

Today `SimpleItemTouchHelperCallback` extends `i.a`, imports `androidx.recyclerview.widget.i`, and types every view-holder parameter as `RecyclerView.x`. It is unclear what these names are meant to be. The public API offers `ItemTouchHelper.Callback` and `RecyclerView.ViewHolder`, and `getMovementFlags`, `onMove` and `onSwiped` only count as overrides if their signatures use those types. So I am replacing the import, the superclass, the static `makeMovementFlags` call and each parameter type with the public names. I am not adding an adapter or a wrapper class, because the callback's logic is already right and only its types are wrong.

The behaviour stays as it is. The drag flags stay at 3 (up | down) and the swipe flags at 48 (start | end). `onMove` still passes both adapter positions to `mAdapter.onItemMove` and returns true, so the dragged row keeps swapping row by row. `onSwiped` stays empty. The callback depends on an `ItemTouchHelperAdapter` with `onItemMove(int, int)` in the same package, so that interface has to exist, and the adapters that implement it need a look. A test should pin down three things. First, that `getMovementFlags` equals `makeMovementFlags(3, 48)`. Second, that `onMove` forwards the source and target adapter positions unchanged and returns true. Third, that `onSwiped` leaves the adapter untouched.